Device types built from components have no typed events. Any call to events() on them throws an "unimplemented" error saying events need the component event model. Callers should be able to subscribe to a device type's events, whole or filtered by event or trait, like elsewhere in the SDK.

Today, when ComponentData assembles a device type for a component, it passes a private NoEvents object as the HasEvents part. Each of its events overloads ends up calling events(), which throws HomeException.unimplemented. So every subscription fails as soon as it is made. The placeholder existed only until the component event model was ready. I now want a real HasEvents implementation, ComponentEvents, built from what the component already carries. That means component.metadata to know which component and types it covers, component.manager.homeEventController() as the event source, and component.manager.zzg() for configuration and scope. Building it from these keeps device types on the same event pipeline the manager already runs, so I don't need a separate subscription path.

ComponentEvents and whatever wiring it needs in the manager are changed elsewhere. Once it is used here, NoEvents has no callers and I delete it. One case to check is a component whose types declare no events: its flows should end up empty rather than erroring, though that depends on how ComponentEvents filters. Tests should check three things: events() on a component device type no longer throws, the event-filtered overload yields only events of that factory's type, and the trait-filtered overload yields only that trait's events.